The Kotlin sources in the app's activities and messaging service carry a pile of compiler and IDE warnings. These come from redundant casts, a local that shadows the activity's `intent`, a needless temporary variable, and safe calls on values that can't be null. The noise hides real warnings and makes the code harder to read. Clean these spots up in MainActivity, and in the related activity and Firebase service, so the build is quieter. Behavior must stay exactly the same, including fullscreen container setup, notification intent handling, JSON-to-query encoding, and opening URLs in Custom Tabs.

In MainActivity, `findViewById<View>(...) as FrameLayout` fetches the fullscreen containers as a plain View and then casts them down. Since `customViewContainer` and `customViewContainerBack` are probably declared as FrameLayout, the generic `findViewById` can infer the type from the assignment target, so the cast is redundant. The notification branch declares `val intent = intent`, which only shadows the activity property and draws a warning. In the JSON-to-query loop, `keys.next() as String` casts what the iterator probably already types as String. In `showBrowser`, `spat4Url` is a `var` that just copies `url` and is never reassigned.

My fix is to drop each redundancy rather than suppress the warnings, because the underlying code is simply unneeded. Removing the local `intent` is safe because the property resolves to the same object at that point. One thing needs checking: `keys` must really be an `Iterator<String>`, as `JSONObject.keys()` returns, otherwise removing the cast changes the type seen by `URLEncoder.encode`. In the related files the same kind of cleanup applies. ModalActivity folds the WindowManager and Display temporaries into one call and drops a View cast. The messaging service drops `?.` on the non-null `remoteMessage` and the needless `toString()` on an already-String `imageUrl`.

Nothing in the logic changes, so the key test is a compile with fewer warnings. A smoke check should confirm that fullscreen video, launching from a notification, and opening a URL through `showBrowser` still behave as before.